The CommentItem serializer still imports the serialization API under the kotlinx.serialization package names. The rest of the project's serializers are moving to the package names the runtime actually provides. Until this file moves too, it won't resolve against that runtime, and the module won't build consistently.

This serializer handles CommentItem as 20 elements. It tracks which element index was seen as a bit, 1 << n, in a mask. All of its serialization types come from kotlinx.serialization: KSerializer, SerialDescriptor, the four encoder and decoder types under encoding, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer under internal. These types, along with LongSerializer, are being remapped across the other serializers. KSerializer goes to fm, SerialDescriptor to hm, the encoding types to im, and the internal serializers and descriptor to jm. This file has to follow that mapping exactly, or it will mix two incompatible type hierarchies.

I only change the import lines. Simple class names stay the same, so the encode and decode bodies, the bitmask logic and the descriptor setup need no edits. The kotlin.* imports stay as they are. The other serializers not yet converted still need a look for leftover kotlinx imports. A test should round-trip a CommentItem and check that a missing required element still raises the same error.